The component's injectFragment sets the fragment's orderAdapter field by calling a static helper on DataBoardProductOrderFragmentFactory. That is the wrong place for a field setter. The fragment needs a proper members injector that sets both presenter and adapter, and the component should use it so field injection stays consistent.

Right now injectFragment in DataBoardProductOrderComponentImpl does two things. It sets mPresenter through BaseFragment_MembersInjector, then sets orderAdapter through DataBoardProductOrderFragmentFactory.injectOrderAdapter. Using a factory class to set fields mixes construction with member injection. It also gives no MembersInjector<DataBoardProductOrderFragment> that other code can reuse. I am adding DataBoardProductOrderFragment_MembersInjector in the fragment's package. Its static injectOrderAdapter assigns the package-private orderAdapter field directly, with no reflection. Its injectMembers reads the presenter provider and then the adapter provider on every call.

The component change is small. It swaps the import and the call target, and the argument order and the adapter.get() call stay as they are. I still need to check that nothing else calls the factory's injectOrderAdapter before I drop or change that helper. A test should inject a fragment and assert that both mPresenter and orderAdapter are non-null. Since the providers are read on every call, the test should also check whether the adapter instance is shared across injections, because the scoping decides that.